When a server answers 200 with no Content-Type header and the caller has set no explicit content type, an HTTP request does not come back with a usable result. The body should be handed back as raw bytes, as it is for any unrecognised type. The ad loader should also tolerate a response body that is not JSON by ignoring it instead of failing. A server that leaves out the header should not break the SDK.

In HttpRequest, a 200 response picks its decoding by switching on the type string. That string is the explicit contentType if one is set, otherwise connection.getContentType(). With no header, that call probably returns null, and a Java switch on a null String throws NullPointerException. The existing comment already says a header with parameters falls through to raw bytes, so a missing header should clearly do the same. Wrapping the value in String.valueOf turns null into the string "null", which matches no case and reaches the raw-bytes default. A separate null check would also work, but this keeps the switch as the single place that decides, and I will update the comment to mention the missing-header case. The only side effect is that a server literally sending "null" as its type also gets raw bytes, which is harmless.

The resulting byte[] then reaches AdLoader.onResponse. Its last branch is a bare else that casts the result to JSONObject, so a byte array would throw ClassCastException. I will narrow it to an instanceof JSONObject check, so any other result type is simply ignored and no setting is written.

For the test, I will start a JDK HttpServer on the loopback address with port 0 and have it answer "ok" without setting a content type. The test should check that execute returns 200, that getResult is exactly those two bytes, and that passing that result to AdLoader.onResponse leaves "ad_version" at 0 in SettingsStore. The server should be stopped in a finally block.